When a layer file's URL setting contains a query string, for example parameters joined with "&", the download started from the layer's context menu does not get the full address. Tile servers that need query parameters then cannot be used. The full URL, query included, should be passed to the download.

A layer file is read as key=value lines, and the URL entry is handed to the download service as the DOWNLOAD_URI extra when the user long-presses a layer and chooses the download item. The query part of a URL such as one ending in "?x=1&y=2" is probably lost before it reaches that extra. It could be cut off at the first "=" after the key, or dropped when the string goes through a URI or file-path step that keeps only the scheme, host and path. I still need to check where the layer parsing splits lines and how the download intent is built. The likely fix is to split each line only at its first "=", and to pass the URL string through without rebuilding it from parsed parts.

The test should write a layer whose URL has a query with two parameters joined by "&". It then opens the menu, picks item 5, and asserts that the started service's DOWNLOAD_URI equals the exact original string. That guards against both the query being cut off and later "=" signs being lost.